In the limit order form, when a user types a total, the derived amount is computed through a redundant two-step rounding: a divide already rounded up to the market scale, then a second setScale on the result. This should be collapsed to a single rounding step so the code states its intent plainly.

In LimitInputTotalTask, when both currentPrice and inputTotal are non-zero, the amount is derived as inputTotal divided by currentPrice. The current code does this with divide(currentPrice, scale, RoundingMode.UP), which already yields a value at the market scale, rounded up. It then calls setScale(scale, RoundingMode.UP) on that value. Since the number already has exactly that scale, the second call does nothing, and newAmount exists only to feed it. That is noise, and a reader may think two roundings happen.

I'll assign the divide result straight to newAmountFinal and drop the intermediate. The comment about rounding up to the market scale stays right above it, and it now describes the one place rounding happens. Behavior should not change. When selectedMarket is null the scale falls back to 0, and the divide still rounds up to a whole number. A test should check that an uneven total and price round up to the market scale, for example a quotient of 0.123456 at scale 2 giving 0.13. It should also cover the zero-scale fallback.